In Common_Method, the Play Store web address for the app is written out twice: once for the share text and once as the fallback when no market app can open the listing. The address should be defined in one place so the two cannot drift apart, with no change in behaviour.

Right now `share` builds the store URL by joining the fixed web prefix with `context.getPackageName()` and sends it as `EXTRA_TEXT` through the chooser. The rating method first tries the `market://details?id=` URI. When that throws `ActivityNotFoundException`, it builds the same web URL again, written out by hand. If someone edits one copy, the shared link and the browser fallback would point to different pages. I'll add a small package-private static helper that returns the web page string, and have both places call it.

I'm leaving the `market://` URI alone because it is a different scheme and appears only once. Folding it into the helper would only make the helper harder to read. Neither output should change.

A test should check that the share intent's text and the fallback URI both equal the web address for the current package name.